The events screen shows a "loading" progress dialog while it fetches the event list. If the screen is closed or recreated before the response arrives, the dialog stays attached to a dead window and Android reports a leaked window. The dialog should go away with the screen.

Right now the fetch method in EventActivity creates a ProgressDialog with ProgressDialog.show and keeps it only in the local `loading`. Presumably the Volley response and error listeners dismiss it. Nothing else holds a reference, so when the activity is destroyed mid-request (back press, rotation), the dialog outlives its window and is leaked. Tying it to the activity lifecycle is the simplest fix. I'll store the dialog in a `loadingDialog` field and dismiss it in onDestroy before calling super. I'm not cancelling the request itself here. Dismissing an already-dismissed dialog is harmless, so a normal completion followed by onDestroy is fine.

The field is only set once the fetch runs. I need to confirm that the fetch is always started from onCreate. If some path reaches onDestroy first, onDestroy would hit a null field. A test should open the screen, finish it before the response, and check that no window leak occurs. It should also cover the ordinary load-then-close path.